Two asset-opening methods in FileAssetProvider store the result of assets.openFd(path) in a misspelled local, fielDescriptor, and then return it right away. This is noise that lint tools flag. As part of a broader lint cleanup, these methods should return the descriptor directly, with no change in behaviour.

Both methods in FileAssetProvider do the same thing. They take the URI path, open the asset with assets.openFd(path), put the AssetFileDescriptor in a local named fielDescriptor, and return it. Any IOException becomes a FileNotFoundException built from buildErrorMessage(uri). The local adds nothing, and its misspelled name only invites a rename. Fixing the spelling would still leave a redundant variable, so I'd rather remove it.

Returning the openFd call inside the same try keeps the exception path and the message the same. The comment about uncompressed assets stays where it is. The odd path != null check after substring(1) is left alone here, since this work is only about redundancy. The same lint pass applies to other files, like dropping findViewById casts and unused locals. A test only needs to confirm that a known asset still opens and that a missing one still raises FileNotFoundException with the URI in its message.